The crazy-wheel dialog's claim/cancel button handler refers to its dialog through unclear single-letter types and methods like l_2, j_2 and O1(false, false). Readers can't tell what it does. It should read in terms of the real fragment dialog API, keep closing the dialog, and match its sibling close handler.

Today CancelClickListener keeps its fragment as an l_2 and checks it with j_2.e. It closes the dialog with O1(false, false). WheelStateObserver installs it on the claim button in case 6. CloseClickListener in the same package has an identical body. The names say nothing about intent, so the two read as unrelated code that happens to match. I'm rewriting them in terms of the real APIs at the same time as the related premium and adapter listeners. I map l_2 to DialogFragment, j_2.e to Intrinsics.checkNotNullParameter, and O1(false, false) to dismiss(). That makes the claim button plainly close the dialog.

I use plain dismiss() rather than dismissAllowingStateLoss. The two false flags probably mean a normal, non-state-loss dismissal, but I should confirm that against the DialogFragment mapping. CloseClickListener gets the same edit so the pair stays in step. A test should tap the claim button in the final wheel state and assert the dialog is dismissed.